The comparator class used by the home cover cache for ordering entries is named MultiComparator, which does not say what it does. It should carry a clearer name so the code reads correctly. The sorting behaviour, including the latestAt tie-break, must stay the same.

In mode 0, OrderedComparator casts its delegate to MultiComparator and calls compare on the two entries. When that returns 0 it breaks the tie on the latestAt field of each entry's Acc value, passing b before a. HomeCoverCache builds the delegate with new MultiComparator(0). I am renaming that class to PostComposer. Since OrderedComparator does a hard cast, its cast and the comment about what mode 0 expects have to name the new type too. Otherwise the code would either fail to compile or throw a ClassCastException at runtime.

This is a pure rename, so the tie-break order and the Acc assumption stay exactly as they are. I still need to search for every other construction of or cast to MultiComparator, since leftovers would break the build. A test should sort entries that the delegate ranks as equal and check that the entry with the larger latestAt comes first, as before.